When read progress is copied from one user to another and the destination user already has a record for the same cartoon and section, that record is deleted and nothing replaces it, so the destination loses its progress. The existing record should instead take the source user's values.

In the copy loop, I query the destination user's rows by cartoon and section id. If nothing comes back, a new ReadProgressBean is built and saved. If rows exist, each one is passed to delete and the loop moves on. For the destination, that is worse than doing nothing: its progress for the section is gone, and the source's progress never arrives. The comment above the branch even says existing rows are "passed to delete", which is the behaviour to fix.

I want to update the existing rows in place rather than delete them and fall through to insert. Updating keeps each row's key and avoids the risk of duplicate rows. For each cache I copy the source's read page, remote page and read flag onto it, then call getDao().update(cache). I use update here rather than save, since save probably inserts. The field pairing is unclear (setBrightness takes getReadAppPage, setFontSize takes getRemoteReadPage, setZoomLevel takes getIsRead), so I should check it against how the new-row branch fills its bean. The comment needs rewording to match.

A test should seed a destination row, run the copy, and check three things. The row still exists. It carries the source values. No extra row appears. The branch where the destination has no row should behave as before.